The transfer point detail screen never cleans up after itself. When it closes, its screen-state broadcast receiver stays registered and its home-button watcher keeps running. Also, if the screen is destroyed while a background request is still running, the result handler still dismisses the dialog and updates the UI. Closing the screen should release these listeners, and late results should be ignored, so the app stops leaking and stops crashing.

Right now `TransferPointDetailActivity` creates its `HomeWatcher` as a local variable in the setup code and calls `startWatch()`. It also holds `mReceiver`, a `ScreenReceiver`, which is probably registered during setup. Nothing undoes either of these. Because the watcher is a local, nothing else in the class can reach it to stop it, so I need to promote it to a field `mHomeWatcher`. Then I add an `onDestroy` that unregisters `mReceiver` and calls `mHomeWatcher.stopWatch()`. That pairs each setup step with its teardown in the lifecycle callback that matches where they start. I still need to confirm that the receiver is in fact registered on every path, because `unregisterReceiver` throws if it isn't.

The other problem is the AsyncTask's `onPostExecute`, which dismisses `progressDialog` and then acts on the result. If the activity is already gone, dismissing the dialog can throw, and showing a dialog would fail. An early return when `isDestroyed()` is true covers this. The same pattern belongs in the sibling screens, such as the fragments using `onDestroyView` and `isAdded()`. A test should finish the activity while the task is pending and check that there is no crash and no leaked receiver.